The hand-kept view binding classes (RecurringEndBinding, MonthRepeatOnBinding, FeedbackBinding, RepeatOptionsBinding and others) still call the `findChildViewById` helper from the androidx viewbinding library. That ties them to an outside library for one small lookup. We want that lookup to come from the app's own utility code, with no call into `androidx.viewbinding` left in these classes. Binding must behave exactly as it does now:

- Required views resolve to the same widgets.
- A missing id still fails at bind time and names the right view.
- A view of the wrong type still fails as it does today.

Each binding class has a static bind method that works through a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. The result goes straight into a typed local such as `RadioButton` or `EditText`. Any null result breaks out of the block, and execution falls through to the throw that reports the missing id. The only outside piece in that pattern is the static helper, and the import of `androidx.viewbinding.ViewBindings`. I want to swap that one dependency for an in-project helper and leave the binding logic untouched. That keeps the explicit per-view null checks and the `id` variable that tells the error message which view was missing.

The new helper has to match the old call's contract closely. It needs to be generic in the returned view type, so each assignment still compiles without an explicit cast. That implicit cast is what makes the `occurrenceTextView` lookup in RecurringEndBinding fail with a ClassCastException if the id ever lands on a plain TextView, and I want that behaviour kept. It must return null rather than throw when nothing matches, or the `missingId` mechanism stops working. As I understand the library version, it searches the root's descendants but does not match the root view itself. The local helper should probably do the same, so a root sharing a child id cannot be returned by mistake. It also has to find nested views, such as `byDateTextView`, which may sit inside another layout.

The change itself is mechanical: swap the import and each call site in every binding class. RecurringEndBinding, MonthRepeatOnBinding, FeedbackBinding and RepeatOptionsBinding all follow this pattern. FeedbackBinding's Javadoc names the lookup helper, so that comment should name the new one. I still need to check whether any other code in the project references `ViewBindings`. I also need to check whether the viewbinding dependency can then be dropped from the build.

Tests should bind each layout successfully and get non-null fields. A layout missing a required id should throw with that id's name. A child whose type does not match should still raise ClassCastException. A nested descendant should be found, and the root's own id should not satisfy a lookup.